In the question adapter, picture slots shown for a stem can be wrong. A comma-separated image path with more than three parts leaves visibility unchanged. An item with no image path keeps whatever pictures a recycled view showed before. Pictures should always match the current item's images.

Right now, when stemImgPath is non-empty, I split it on commas and set the visibility of picture, picture2 and picture3 in a when on list.size. Only the sizes 1, 2 and 3 have branches. A path with four or more parts matches none of them, so the slots keep whatever visibility the view already had. Glide still loads the first three into their slots because of the index guards. The other gap is when stemImgPath is null or empty: nothing touches the three views. A recycled row that showed pictures for an earlier item probably keeps showing them, with the old images.

I'll turn the 3 branch into else so any size of three or more shows all three slots, which matches the loads. I'll also add an else on the emptiness check that hides all three. I'm resetting visibility on both paths instead of once up front, because that keeps each branch self-contained. I'll update the comment to match. A test should bind a four-part path and check that all three pictures are visible. It should then bind an item with an empty path to the same view and check that all three are gone.